The horizontal position of the privacy block on the login screen is controlled by a value named as if it were the privacy text's top margin. The name misleads integrators, who may pass a vertical value that actually moves the block left or right. The value should be named and documented as the privacy block's left margin, so the screen lays out the way callers expect.

In LoginActivity, the privacy block's layout params read `getPrivacyTextMarginTop()` to decide horizontal placement. When it is 0 the block gets CENTER_HORIZONTAL. Otherwise it gets ALIGN_PARENT_LEFT with that value, converted through `DensityUtil.dpToPx`, as the left margin. The code already treats it as a left margin, and the comment above it says so. Only the name is wrong, and it carries through the field, the getter, the builder field and default, and the last parameter of `setLogoOffsets`. Because the bug is in naming, the fix is a rename to `privacyBoxMarginLeft` rather than a change to the centering logic.

The builder's Javadoc also needs rewriting so the margin order (top, bottom, left) is clear. I keep the builder default of 0, so existing callers still get a centered block. The `setLogoOffsets` name is unclear too, but I leave it alone so callers are not broken. A test should pin down that 0 centers the block and that a nonzero value aligns it left with that margin in px.